The first private message from a nick with no open window gets lost when no chat screen is around. It is only passed to the screen as a request to open a window, so it isn't counted in alerts or the badge. A line that arrives while the chat is closed never shows up when the chat is reopened. The first message should be kept and counted like any later one, and shown once the screen returns.

Today onPrivate, on a nick with no window, sends a "chat_newquery" bundle carrying the line and relies on the screen to open the window and file it. Only later lines go through add(). When there is no screen, nothing creates the window, so the line and its count are dropped. I'll have the connection open the window itself with a MessageQueue.UserQueue, broadcast that a conversation is new, and then call add() for every line, first or not. That way alert() also sees a real window. For the screen that comes up later, setListener should broadcast a message event for each window that hasPending(), so the kept lines reach its pages.

In ChatEventsTest, the unblocked and the favourite cases should now expect the line to be sitting in the nick's window ("from|hola"). A blocked non-favourite should still get "chat_query", and ignored nicks should still produce nothing. The jobs test should also check the badge and windows dialog after the first line, and a line received while the activity is destroyed.